The thumbnail code in com.allator.Image writes its JPEG output through the internal com.sun.image.codec.jpeg classes. These are not part of the supported Java API and are missing from newer JDKs, so the class no longer compiles there. Thumbnails should still come out as JPEG files, using only standard library APIs, so the project builds on current JDKs.

Right now zoom draws the scaled image onto a TYPE_INT_RGB BufferedImage. It opens a FileOutputStream on newPath and hands the stream to JPEGCodec.createJPEGEncoder, which encodes tagImg. It also declares ImageFormatException, and that exception comes from the same internal package. The package is not a supported API and is missing from newer JDKs, which is why the build fails. The fix I want is ImageIO.write(tagImg, "jpeg", out). It is the standard replacement and keeps the same stream handling. Output stays JPEG whatever extension the path has, as the existing comment says. With ImageFormatException gone from the signature and javadoc, only IOException remains, and the three com.sun imports can go. The file probably already imports ImageIO, since the new call needs it, but I should check that. I should also check for other callers catching ImageFormatException.

There is an edge case. ImageIO.write returns false when no writer exists instead of throwing, so that result needs a look. A JPEG writer is always present for an RGB image, though. The @SuppressWarnings("restriction") is probably no longer needed. A test should zoom a sample image and check that the output file reads back as JPEG at the requested width and height.